The Amazon appliance manage-settings screen for auto-reorder has several faults. An Affresh slot whose type is the "_cc" variant is never treated as having a future order, while the plain Affresh type is. Any slot that comes back without ordered information crashes the screen when unsubscribe and cancellation state is evaluated. An empty details list also crashes it. And after scrolling, a recycled row can keep a disabled, faded look that belongs to another row. The screen should treat both Affresh variants the same, tolerate missing data without crashing, and draw each row correctly.

Right now the future-order check that sets isAffreshSlot compares the slot type with equalsIgnoreCase against slot_affresh and nothing else. The comment there even says the _cc variant is not matched. The unsubscribe loop just below is different: it already takes contains on either slot_affresh or slot_affresh_cc. So one part of the fragment treats an Affresh _cc slot as Affresh and another part does not. I'll extend the future-order condition so it also accepts slot_affresh_cc with equalsIgnoreCase, and fix the comment to match. I'm keeping equalsIgnoreCase instead of switching to contains. That keeps this check strict like it was before, and since slot_affresh is probably a prefix of slot_affresh_cc, contains on the plain string alone would blur the two.

The crashes come from calling getSlotsOrderedInformation() and then dereferencing the result right away. That happens in several places: the unsubscribe checks for detergent and Affresh in the multi-slot loop, the single-slot branch, the order-cancel condition that reads getOrders(), and the isStateViewed check in the unsubscribe dialog path. I'll put a null check at the front of each of those conditions. With && short-circuiting, a missing object means the condition is just false. In the multi-slot loop that lands in the else branch, so the detergent or Affresh flag ends up false, which is the sensible reading when there is no order information. I'm not going to skip slots or return early here, because other slots in the same list still need to be processed. The isDetergentSlot and isAffreshSlot checks earlier call isFutureOrder() on the same object without a guard. That still needs a look, because I'm only changing the type match there.

The showOrderSetup decision reads amazonDetailslist.get(0) with no guard. An empty or null list throws. I'll require the list to be non-null and non-empty first, so in that case showOrderSetup simply stays as it was. The other get(0) calls on amazonDetailslist inside the slot handling are probably only reached when details exist, but I should confirm that.

Both notifyDataSetChanged calls get an mAdapter null guard. In onCreateView-style setup, mListView.setAdapter(mAdapter) runs just before, so the guard there mostly protects against an adapter that was never created. The second call sits in a message handler that can run for other appliances, and possibly before the adapter exists, so it needs the guard more.

In the adapter's getView, recycled SettingsListItemView instances keep whatever state they had before. The FUTURE_SHIPMENT row is disabled and set to half opacity, and those settings never get undone. Once the view is reused for a different setting, that row looks disabled too. I'll reset setEnabled(true) and setAlpha(1f) on every row before the disabling checks. That's simpler than adding an else branch to every condition, and it covers any disable rule added later.

Tests should cover these cases. An Affresh _cc slot with a future order should set isAffreshSlot. Slots with null ordered information, in both the single-slot and multi-slot shapes, should leave isUnsubscribeFlag false and not throw, and the cancel and state-view paths should be skipped for them. An empty details list should not crash and should not set showOrderSetup. Finally, scrolling past a disabled future-shipment row should leave the other rows enabled at full opacity.